The house-editing presenter starts its modifyHouseData request but never keeps hold of the subscription. If the screen closes while the request is still running, the presenter's disposal cannot cancel it, and the view may get results after it is gone. The request should stop when the presenter is disposed.

UpdateHousePresenter extends BaseDisposePresenter, yet it calls RetrofitService.getService().modifyHouseData(...) and drops whatever subscribe returns. The other presenters do the same with updateHouseData, userRegister, deleteHouse/deleteHousePic, adminLogin, updateCollection, searchHouse and uploadHousePic. The base class has a disposable field, which is probably what it disposes on teardown. Because nothing gets stored in that field, disposing the presenter has nothing to cancel, and the chain keeps delivering to requestView on the main thread. The simplest fix is to assign the result of subscribe to disposable, the same way in every presenter. Adding a separate CompositeDisposable inside each presenter would duplicate what the base class already holds.

One edge case is a second request started before the first one finishes. The field then gets overwritten and the older request can no longer be disposed. Those requests are probably short, but this still needs a look. The order of the modifyHouseData arguments stays the same, with userId first, as the comment says. A test should start a request, dispose the presenter, and check that requestView receives no callback afterwards.